Submitting a quick10 quiz without answering any question should take the user to the results screen and show a score of 0. Today that path has an empty answer set, which the results screen does not handle, so the user never gets a proper result for an empty submission.

In QuizResultsViewModel the score is correctCount.toFloat() / totalCount, where totalCount is incorrectCount plus correctCount. With nothing answered both counts are probably 0, so this float division gives NaN, and the score text ends up showing that instead of "0". Worse, secondsPerQuestion is quiz.durationSeconds / quiz.answers.size, and the comment says that is integer division. With an empty answers list it divides by zero and throws, so the results screen cannot even be built. I guard each division where it happens: a score of 0f when totalCount is 0, and 0L seconds per question when answers is empty. I keep the existing formulas for the normal case and don't change how the counts are derived. Other averages nearby, such as the per-question correct-rate mean, probably need the same look.

The test in QuizResultsJobTest launches cyriro://quick10 and taps submit right away. It waits for the unanswered-questions dialog, confirms it, and waits until the app is on quizResultsFragment. Then it asserts scoreText reads "0". That covers both the crash and the NaN score.